In the car plate list, the status label of each plate is built by mapping the server's car status through a fixed set of known rent statuses. Any status outside that set breaks the row or shows the wrong text. The list should show whatever status text the server sends, and stay blank when there is none.

For each plate the item view model currently sets statusText by passing carPlate.getCarStatus() through CarRentStatus.fromShowTxt and then taking getShowText(). A null status already gives an empty string. That lookup only knows a fixed set of values. When the server sends one it doesn't recognise, the lookup probably returns null or the wrong constant, which would throw or mislabel the row. The status is already a displayable string, so the round trip through the enum adds nothing.

I'll keep the null check and otherwise set the raw status as it arrives. I'll update the comment to match and drop the CarRentStatus import, which this class no longer uses. I'm not extending the enum, because that would break again on the next new status. An empty-string status now shows as empty. A test should check three cases: a null status gives "", a known status comes through unchanged, and an unrecognised status also comes through unchanged without an exception.